The lock keypad adapter casts its parent view to LockView every time it wires up a click handler for the back key and the number keys. The cast is redundant noise. I want the handlers to call the parent directly, with the same behaviour on click.

The adapter extends BaseRecyclerAdapterImpl<LockView, String>. In the bind step, both the ROW_KEYPAD_BACK and ROW_KEYPAD_NUMBER branches set a click listener that casts parentView to LockView and then calls onItemClickListener(item). The base class is parameterised with LockView, so parentView is probably already typed as LockView there. If so, the explicit cast does nothing except clutter the lambdas and hide that relationship. Before dropping it I need to confirm the field's declared type in BaseRecyclerAdapterImpl. If it turns out to be a raw view type, I would have to tighten the generic in the base class rather than rely on the cast.

With that confirmed, I remove the cast in both listeners and keep everything else the same: the back icon resource, the keypad text, and the item passed to the callback. Nothing else in the file needs to change. Compilation is the main check. A simple click test should confirm that tapping a number key or the back key still delivers the right item string to the LockView.